Every `HttpResultCallback.onSuccess` override names its two trailing int parameters differently. In this goods-detail screen they are `tag` and `totalCount`. Elsewhere they are `totalCount`/`errorCode`, `reqTag`/`resultType`, `actId`/`resultCode` or `status`/`preStatus`. None of these say what the values are, and several contradict each other. A reader can't tell which one is the total record count and which is the page count, which matters for any paged list. The goods detail callbacks (detail load, merchant user info, collection add and cancel) should name these parameters consistently and accurately, the same way the other screens do.

In this activity, four anonymous `HttpResultCallback` subclasses override `onSuccess`:
- the goods detail load, which stores `goodsDetailWebEntity` for the click handlers,
- the `getUserInfo` call behind the merchant dialog,
- `collectionCancel`,
- `collectionAdd`.

All four declare the trailing ints as `tag` and `totalCount`. Those names suggest a request tag and a count, but the other screens use a different pair each time, so the names are guesswork copied between files. The two values are probably the paging metadata the response carries, a total record count and a page count. I should confirm this against the callback's declaration and where it is invoked before committing to the names.

The fix is a straight rename to `totalRecord` and `pageCount` in these four callbacks, matching the forget-password, merchant order list and order detail screens. Java does not require override parameter names to match the supertype, so this changes nothing at runtime or in dispatch. The only value is readability and consistency.

I could instead drop the ints from the signature or wrap them in a paging object. That would touch the base callback and every call site's logic, not just names, so it goes well beyond what is needed here.

The one real risk is a body that still reads `tag` or `totalCount`. The hunk context shows only the opening lines of each body. I need to check the rest of each `onSuccess` in this file, including the long detail-load body, and rename any such reference as well. Otherwise the build breaks, or worse, a same-named field silently takes its place. The `onFailure` overrides are outside this rename unless they use the same misleading names.

There is no behaviour to test beyond a clean compile. If a callback test exists, it could pin that the second argument delivered is the total record count and the third the page count, so the new names stay truthful.